ProfileMapper is one multi-purpose callback, and the branch taken is chosen by its kind. Today it is typed against the wrong contracts. It declares ItemMapper, BiMapper, ViewListener and Consumer2, and its mapping method is named map. Its async branches build results from UnderlineSpan.INSTANCE, ValueTask, AsyncOperation and Observables.wrap. Its subscription callback expects a SubscriptionHandle. None of these are the callback, Completable and subscription types the rest of the app passes around, so it cannot be handed to the pipelines that need it. It should plug into those contracts directly and keep the same per-kind behaviour.

ProfileMapper switches on its kind field inside each callback method. The mapping method, currently map(Object), turns several inputs into results. Kind 24 maps an UpdateOrderPassengerResponse to a completed async result when success is true. Otherwise it maps to one carrying a RuntimeException "Order not updated". Kinds 12, 11, 9 and 8 ignore their input and return the same wrapped completion. The completed value is spelled UnderlineSpan.INSTANCE and is wrapped by Observables.wrap. The accept method casts its argument to SubscriptionHandle and logs "DEV_Geo_Geocode_For_Any_Address". The pix key branch formats its error through StringUtils.concat.

The trouble is that these names do not match what the object is actually used with. A span class standing in for "the completed Completable" is misleading. The interfaces ItemMapper, BiMapper, ViewListener and Consumer2 are not the ones the consuming pipelines accept. Elsewhere the subscription type is tf.c_2; TripWatcher holds a tf.c_2 subscription, for one. The completed Completable is Bf.k_2.a, and the error variant is Bf.g_2 built with the exception and 1. The wrapper that lifts them is s2.f_2.v, returning sf.a_2. So I will implement vf.i, vf.c_2, vf.j and vf.f_2 in place of the four named interfaces. Callback, Transformer and EqualityChecker stay as they are.

I could add adapter classes that bridge the named interfaces to the ones the pipelines use. That would mean a second object per kind and more indirection, for no benefit. Retyping the class directly keeps one object serving all callbacks. The mapping method has to become apply_2, which is probably the name vf.i declares. Keeping map alongside it would only leave a dead method. Some names here, such as vf.i and Bf.k_2, are unclear. I will use them as they are and explain the meaning in comments, so the kind 24 and kinds 12/11/9/8 comments refer to the completed Completable (Bf.k_2.a) rather than UnderlineSpan.

The behaviour inside each branch must not drift. Kind 24 still branches on updateOrderPassengerResponse.success, with the same message text and the same second argument 1. The pass-through kinds still cast their input first: UnitValue, AccountState, UnitValue and DispatchEvent respectively. So a wrong input type still fails where it did. The default branch still casts to WalletTopUpPresenter, which means a kind meant for another method still fails with ClassCastException. The class comment already warns about this and I am not changing it. In accept, the cast moves to tf.c_2. An argument of the old SubscriptionHandle type would now fail the cast, so every caller must pass the new subscription type. The pix key branch keeps its ordinal mapping and its "Unknown pix key type: " message. Only the helper changes, to MessageFormatter.concat.

The imports have to follow. The operators, text, reactive, async, subscriptions and factory imports drop out, along with the ItemMapper, BiMapper and Consumer2 imports, while Transformer and EqualityChecker stay. format.MessageFormatter comes in, and Label now comes from the widget package instead of app.widgets. Any code that calls ProfileMapper.map directly, or stores it as ItemMapper, BiMapper, ViewListener or Consumer2, needs a look and probably an update. The same goes for code that compares results against UnderlineSpan.INSTANCE.

A test should build ProfileMapper with kind 24 and check both outcomes. A successful response should give s2.f_2.v(Bf.k_2.a). A failed one should give a result carrying a RuntimeException with "Order not updated". The test should also confirm that kinds 12, 11, 9 and 8 return the completed Completable for valid inputs. For accept, it should check that a tf.c_2 argument logs the analytics event. For the pix key branch, an ordinal of 1 should give "CNPJ".